The WebSocket-based socket implementation does not build against the socket interface and the OkHttp listener it is meant to implement. Its close, failure and message callbacks use names and parameter lists the listener does not declare, so they override nothing. The typed event stream and the string event stream also do not fit their declarations. The class should implement the listener and the interface as they are declared, with no change in behaviour: stale-socket checks, cancelling a failed socket and message handling all stay as they are.

Today the class overrides callbacks named j, k, m and n, plus an onFailure that takes a RealWebSocket and an Exception. The name and parameter order of these are unclear, and none of them matches OkHttp's WebSocketListener. That listener passes a WebSocket and a code to onClosed and onClosing, a Throwable and a nullable Response to onFailure, and has two onMessage overloads, one for text and one for ByteString. I am rewriting each override to those exact signatures and keeping the bodies. Each body other than onClosing's, which does nothing, still compares the incoming ws with the current webSocket so that callbacks from a replaced socket are ignored. onFailure still cancels the failed socket before that check, and both onMessage overloads still forward to handleMessage. The extra code and response arguments are not needed, so I leave them unused.

The interface is to declare listenEvent as generic in T. It will return Flow<T>. The events handler's decode probably still works with KSerializer<Any>, as NodeSocket's version suggests. So I follow the same pattern NodeSocket is being given: cast the serializer to KSerializer<Any>, cast the decoded value back to T?, and suppress the unchecked-cast warning. mapNotNull still drops events that fail to decode. I prefer this to making the handler generic because it keeps the change local, and the other implementation is being changed the same way. listenStringEvent gets an explicit Flow<String> return type. The event's type is probably nullable, so mapNotNull is used and events without a type are skipped instead of producing a nullable flow.

The rest of the class still needs a look to confirm it matches the new interface: sendRequest, reconnect and the eventFlow of Exception. A test should pin down four things. A message from a stale socket is ignored. A failure on a stale socket still cancels it without touching state. Both text and binary messages reach handleMessage. listenEvent emits only the events that decode.